In the font configuration dialog, the anti-alias combo box changes to a random background colour every time it repaints, so it flickers through colours. The font width calculation also leaves behind a graphics context each time it runs. Both should be fixed so the dialog looks steady and stops leaking resources.

Right now the paintComponent of AntiAliasComboBox applies the dialog's rendering hints, picks a random index from colors with generator.nextInt, and calls setBackground with that colour before painting. Calling setBackground inside paint code is wrong in itself, because it changes the component's state and can queue another repaint. So I am taking out those two lines and keeping only the hints and the super call. Whether colors and generator are still used anywhere else needs a look, so I can drop them if they are now unused.

The width helper gets a Graphics2D from getGraphics() and never disposes of it. That context is only needed for its FontRenderContext, so I compute the float into a local, call g.dispose(), and then return it. getGraphics() can return null if the component is not displayable, and that case is not handled here either. A test should check that the background stays the same across repaints and that the returned ratio does not change.